The config contract's `save()` method is misnamed. It actually fetches configuration from the repository, so reading call sites like the report detail screen is misleading. Callers appear to be persisting something when they are really loading config. Rename it so the name matches the behavior.

In `ConfigPresenter`, `save()` calls `repository.fetchConfig` with a callback and feeds the result back to the view. That is a load, not a save. `UserReportDetailActivity` calls it in two places: once after `userReport` is assigned during setup, and again after a new report arrives and `this.userReport` is reassigned. The comments there explain that `showConfig` reads that field. So the call means "refresh config now that the report is set," and `statusHelper.save()` hides that. I'm renaming the method to `loadConfig` in the `ConfigContract` interface instead of adding an alias, because leaving both names would keep the confusion around.

Behavior shouldn't change, and both calls in this activity must stay where they are, after the assignment. Every implementer and caller has to move to the new name, including `AccountRewardPointActivity`'s idle-handler call on `menuPresenter`. I still need to search the project for any other `save()` on this contract. A test should confirm that calling `loadConfig` triggers `fetchConfig` and still hides the consult entry when `userReport` is null.